Tapping "Rate" in the rating dialog crashes the app on devices without a Play Store app, because nothing can handle the market link. On such devices the same app page should open in the browser, so users can still leave a rating.

Today the rate button's click handler builds an ACTION_VIEW intent for the market://details?id= URL with the package name and calls startActivity on it directly. If no installed activity handles the market scheme, Android throws ActivityNotFoundException, and the dialog's click path has no handling for it. That happens on emulators, de-Googled phones and some tablets. I could check resolveActivity beforehand, but catching the exception around the call keeps the normal path unchanged and is simpler. In the catch I start a second VIEW intent for the https Play Store details page with the same package name. A browser is almost always present. I leave the browser launch itself unguarded, so in the rare case nothing resolves it, it still throws. The rest of the case block, including the break, stays as it is.

For the test, I turn on activity checking in Robolectric. I register a ResolveInfo only for the https intent, so the market intent fails to resolve. Then I re-enable showRateApp, click the rate button, and assert that the next started activity's data is the web URI.